Opening the My Races or Leaderboard screen sets the action bar to a navigation mode given as the bare number 4, which does not look like a standard mode. These screens should show a plain action bar with their title and no list or tab navigation.

When the fragment is a MyRacesActivity or a LeaderboardActivity, the code turns on the title, sets the title from R.string.my_races or R.string.leaderboard, and calls enableSwipeSlide(). It also calls setNavigationMode(4). As far as I know, the action bar modes are standard, list and tabs, so 4 probably matches none of them. The result is then up to the action bar itself. It may keep the previous screen's list or tab navigation, or reject the value. Either way the title-only layout these screens want is not guaranteed.

These screens only need a title, so I will pass ActionBar.NAVIGATION_MODE_STANDARD. Swapping 4 for another bare number would leave the same kind of bug in place. The class already uses ActionBar's nested types, so the named constant fits. The other branches of this method still need a look for similar literals. A test should open each screen after one that uses list navigation and check that the mode is standard and the correct title shows.